When the server sends `true` in a field the app expects to be a string, such as a user's nickname, the rest of the user info must still parse. That field should read as an empty string. We want a test that holds the app's real JSON handling to this, so it cannot quietly regress.

NetworkJobTest already drives the repository end to end, for example checking that getUserInfoResponse returns a non-zero code after logout. Nothing in it yet checks how the app's JSON parsing handles a wrongly typed string field. The test has to use NetworkHelper.INSTANCE.getGson(), the instance the app's ApiService builds on, and not a fresh Gson. A default Gson would probably turn a boolean into the text "true" rather than "", so a fresh instance would test the wrong thing. The expectation of "" depends on whatever handling the app's Gson adds, which I still need to confirm.

The subtle part is what comes after the bad value. If the boolean token is not fully consumed, the reader ends up out of step and the following fields go wrong. So the JSON places nickname first, with mobile and id after it. The test asserts that the nickname is "", the mobile equals PHONE, and the id is 7. Nothing else should need to change. If this test fails, the adapter behind getGson is where I look next.